The quiz test checks the step indicator above each question by reading a private field of the indicator view through reflection. That number is library internals, not what the player sees. Its values (1, then 0) do not read as progress, and the check would fail if the library renamed the field. The test should check the indicator as it is drawn: which steps show as filled and which do not as the player moves through the quiz, including once the last question is reached. That way a wrong or stalled progress display is caught.

Today `takesAQuizQuestionByQuestionAndIsScored` calls a helper that uses `ReflectionHelpers.getField` to read `currentStepPosition` off the `R.id.step_indicator` view. It expects 1 on the first question, 0 after one answer, and it checks nothing once the second title appears. A position that goes from 1 to 0 while the player moves forward says little about the screen. The check depends on a private field name, and it could pass while the indicator draws wrongly, or fail after a harmless library update. I want the test to state progress the way a person reads it.

My plan is to draw the indicator into an ARGB_8888 bitmap with a `Canvas` and read it back as a short string, one letter per step: 'x' for filled, '-' for not. Robolectric's legacy graphics draws nothing useful, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I could instead assert on the library's own getters, but those still describe internal state, not pixels, and the problem with the current check is exactly that it trusts internal state. With the change, the expected values become "x--", then "xx-", then "xxx" on the later question, so the last step is covered as well. The `ReflectionHelpers` import then goes unused and can go.

Scanning takes some care. I sample one row at a quarter of the height, which is probably above the line that joins the circles, so the joins do not merge steps into one run. I walk x from right to left, because the indicator's steps are apparently meant to be read in that order (the questions are Persian), and I start a new step only on the edge from not-opaque to fully opaque. Anti-aliased edges have alpha below 255, so they never count. A grey step has equal red and green; a filled one is assumed to be coloured with red and green different. If the theme ever uses a grey-ish fill, or a colour where red equals green, this breaks, so the comment should say what the letters mean. The indicator must be laid out, because `createBitmap` fails on zero width or height; at the point the test checks, it probably is, but that is worth confirming when it runs.

The test should pin the count of steps, so three letters, and the filled state after each answer, and it should show that the indicator still advances on the final question. Whether the app code also needs a fix to give "xx-" after one answer, and not what the old 0 implied, still needs a look when the test first runs.